The Hilt base fragment for AddOnsFragment, and its sibling base fragments, depend on helpers with short, unclear names such as de.b_2, de.c_2, de.d_2, xd.a_2 and ae.a_2. They also expose the generated component through a method called l(). Nobody reading the code can tell what these do. It is also hard to confirm that the class meets Hilt's own contracts. The base fragments should instead refer to Hilt's public and internal APIs by their descriptive names. Attach, inject and ViewModel-factory behaviour must stay exactly as it is today.

AddOnsHiltFragment wraps the context on first use and records contextReady through xd.a_2.a. It injects once, guarded by the injected flag, by casting l() to AddOnsFragmentInjector and passing in de.d_2.a(this). It builds its default ViewModel factory through ae.a_2.b. In onAttach it checks with de.c_2.c that a cached wrapper still points at the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. The class implements de.b_2, and l() is the override that returns getComponentManager().generatedComponent().

The logic is sound; the names are the problem. I plan to point each call at the Hilt type whose role it clearly plays, and I will check that each one is a drop-in. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast will use UnsafeCasts.unsafeCast, the factory DefaultViewModelFactories.getFragmentFactory, and the attach guard Preconditions.checkState. I could hide the short names behind local wrapper methods, but that keeps the unclear layer in place. Calling the Hilt types directly, with fully qualified names, also avoids new imports.

Implementing GeneratedComponentManager means the override has to be named generatedComponent() rather than l(). The inject() cast has to call the new name as well. Anything else in the project that calls l() on these fragments probably breaks and still needs a look. The same edit applies to MyServiceHiltFragment, ServiceSubHiltFragment and ChildServiceHiltFragment, and possibly to other base fragments that use the same helpers. None of the arguments, conditions or message text change. The injected guard, the contextWrapper == null check and the activity comparison stay as they are.

A test should confirm four things. Attaching a fragment injects it exactly once through the expected injector or listener. Reattaching it to a different activity still throws with the same message. getDefaultViewModelProviderFactory still wraps the superclass factory. generatedComponent() returns the same component that the component manager holds.